When the Bluetooth settings screen is closed while its loading spinner is still going, the infinite rotation animation keeps running. It holds on to the loading icon and the activity and wastes work after the screen is gone. The animation should stop whenever the screen is destroyed.

At the moment the activity builds `rotationAnimator` with `ObjectAnimator.ofFloat` on `loadingIcon`. It turns once per second and repeats `INFINITE`. Within this class, only the `showResult` path cancels it, through `activity.rotationAnimator.cancel()`. If the user leaves the screen before a result arrives, nothing stops the animator. A running animator keeps references to its target view and, through that view, the activity, so the destroyed activity probably stays alive for as long as the spin continues.

The cleanest fix is to override `onDestroy`, cancel `rotationAnimator` when it is non-null, and then call `super.onDestroy()`. The null check matters because the animator may never have been created. Calling cancel again after `showResult` has already cancelled it should be harmless. I'll also update the comment next to `setRepeatCount` so it names both places that stop the spin. A test should finish the activity mid-load and check that the animator is no longer running.